When exporting the distance report to PDF, the user is always told "Pdf Created Successfully", or is offered the mail chooser, even when writing fails. A bad record, such as one with a missing field, silently produces a PDF with only the two titles and no table. A failed export should instead clearly say that no PDF was made, and should not offer to mail anything. When mailing does work, the attachment should be sent as a PDF from the device's real external storage folder, not from a hardcoded sdcard path. The other report screens need the same behaviour.

Right now the distance export builds the document in a try block. DocumentException and IOException are only logged, and the finally block closes the document and then either toasts success or opens the chooser, depending only on `mail`. Inside `addText`, the loop that adds 13 cells per record sits in a catch-all that only logs. A missing JSON key therefore stops the loop, the table is never added, and the caller still thinks everything went fine. The mail intent also uses the type "plain/text" and a literal "file:///mnt/sdcard/FleetApp/" URI, which is probably wrong on devices whose external storage lives elsewhere.

I want one signal of failure that the finally block can read. `emailatt_path` already gates the mail branch with `!= ""`, so both catches will reset it to empty. The finally block then first checks for empty and shows "Pdf not created!", and only otherwise falls through to the success toast or the mail chooser. To make a bad record count as a failure, the catch in `addText` will rethrow the error as a DocumentException after logging it. That way the existing outer catch handles it, and I don't need a second flag. I need to confirm that `addText` declares DocumentException. The outer catch already handles it around that call, so it probably does. The intent type becomes "application/pdf", and the stream URI comes from `Uri.fromFile` on `Environment.getExternalStorageDirectory()` plus "FleetApp/" and the file name. I'll also update the comments that describe the old fall-through.

The overspeed, summary and alert screens share this pattern, so they get the same treatment. A test should block the output folder, for example by creating a plain file where the FleetApp directory should be. It should then trigger both the save and the mail actions and assert that the not-created toast appears and that no chooser is started.